The update-info check logs through an opaque helper, Gh.d_2.a, whose methods have unclear one-letter names (r, o). Nobody reading the code can tell what log level each call uses. The code should log through the project's standard logging library at explicit levels: failures as errors, update info as informational. That makes logs readable and keeps them consistent with the rest of the app.

Right now AppUpdateInfoCollector calls viewModel.appUpdateManager.requestAppUpdateInfo(). It logs any exception through Gh.d_2.a.r and returns early. On success it logs the available version code and the staleness days through Gh.d_2.a.o. Neither name shows its severity. Other classes in this sweep are moving from that same helper to Timber, so the cleanest fix is to follow suit rather than wrap or rename the helper. I'll import timber.log.Timber and use Timber.e(e, ...) for the failure, since a failed update-info request is a real error. I'll use Timber.i for the version and staleness line, which is routine information. Both message texts stay exactly the same.

No control flow moves. The early return on exception, the staleness read and the DOWNLOADED-first branch all keep their behavior. If I can't get a logging test cheaply, a planted Timber tree in a test could check that the failure path logs at error level with the exception attached. It could also check that the success path logs one info line containing the version code and staleness.